Every hand-written binding class in the databinding package repeats the same boilerplate: the three-argument super call, setRootTag, and five no-op overrides of the ViewDataBinding hooks. These layouts declare no variables, so the code never varies. That copying is noise, and any new binding has to repeat it. The goal is to keep that shared behaviour in one place, so that each binding only looks up its views by id.

Right now AdapterHomeShoppingBinding extends ViewDataBinding directly. It calls super with a zero local-field count, finds its four views (homeContent, homeNum, homePrice, homeIv), tags the root, and overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings so they do nothing or return false. ActivityWelcomeBinding, AdapterInformationBinding, AdapterHomePayNewBinding and AdapterOilPayBinding carry the same block word for word. I'll pull it into an abstract base class in the same package. Its constructor takes the component and root, passes 0 to super, and calls setRootTag. Each subclass then calls super(bindingComponent, root) and keeps only its findViewById lines.

One ordering detail matters. setRootTag now runs in the base constructor, before the subclass fields are assigned. Before, it ran at the end. That is fine because tagging the root does not read those fields, but I should keep it in mind. The public constructor signatures and fields stay as they are, so callers are untouched. The other bindings have to switch over too, or the duplication only moves around. Existing tests that inflate these layouts, such as WelcomeActivityTest, should still find the views after the change.